Code outside composition looks up string resources through two different helpers: one `AppStrings` in the `strings` package, another in the `resources` package with its own method name. I want a single shared way to read strings with the application context, so callers stay consistent and the duplicates can be dropped.

Right now the default `confirmText` in `BaseViewModel.showHint` comes from `resources.AppStrings.loadStringRes(R.string.confirm)`. Other call sites, such as the copy-order-id helper and the withdraw actions, use `strings.AppStrings.getString`. Because there are two objects with different method names, every caller has to know which one to import. I'll add one object in the `resources` package. It holds the application context, which the Application sets first thing in `onCreate`, and offers `getString(id)` plus a format-args overload. I'll move `BaseViewModel` onto it.

The default argument is evaluated on each `showHint` call that omits `confirmText`, not when the class loads. So it runs long after `onCreate` and the `lateinit` context is already set. Calling it before that assignment would throw, so the Application has to keep setting the context early.

The remaining callers and the Java SharedPreferences store also need to use the new object. After that I'll check whether both old `AppStrings` objects can probably be deleted. A test should check that `showHint` without `confirmText` produces the `R.string.confirm` text.